The guide list in the main screen mixes guides with an ad row and, for guides of view type two, a loading row, but the main-screen tests cover neither. Nothing checks that the ad row asks for a small banner when the banner/native switch is on and a small native ad when it is off, or that a view-type-two guide shows a progress indicator. A broken ad choice would quietly cost revenue. I want tests that pin down both behaviours, with the switch set to a known value before each test so results do not depend on test order.

The test class starts MainActivity under Robolectric with the category selector at "1" and the main ad network set to "ADMOB". It checks the guide list through helpers that fetch a row holder, search, and open a row into DetailsActivity. It never looks at the ad row or at loading rows, and it never sets SettingsAlien.SWITCH_BANNER_NATIVES. That switch is a static, so its value can leak from whatever ran before. The new tests therefore need `setUp` to reset it to "1" every time.

For the ad row, I expect GuideAdapter to put an AdmobNativeHolder at position 2. With the switch at "1", it should log a "SmallBannerAdmob: " message plus the banner id under the AliendroidBanner tag, and log nothing under AliendroidNative. After I flip the switch to "0" and start the activity again, the first AliendroidNative log should read "SmallNativeAdmob: " plus the native id. I assert on ShadowLog messages rather than on view contents, because the ad SDK renders nothing useful under Robolectric, while the log line shows which request was made. One thing still needs a look: does ShadowLog keep the earlier banner entry across the second start? My second assertion only reads the native tag, so that does not matter here.

For the loading row, I do not want to depend on whatever data the activity loads. I swap the adapter on rvGuide for a new GuideAdapter holding a single Guide whose view type is 2. Then I idle the main looper and check that row 0 contains a view with id progressBar and that it is a ProgressBar. That isolates the view-type mapping in onCreateViewHolder from the rest of the list.

Two existing settings need adjusting. First, the qualifier goes from h800dp to h1200dp, so that more rows are laid out at once and the row helper can reach the ad row and the rows past it. Second, the existing interstitial test opens index 3 to get "Gym Strategy". Once the ad row at position 2 is actually laid out and counted, that guide probably sits at index 4. Before I rely on that, I need to confirm how `open` turns an index into a row.

The tests should fix these facts: the holder type at position 2, the exact banner and native log prefixes with the ids from SettingsAlien, that no native request is made while the switch is "1", and that view type 2 inflates a progress bar. Three imports are needed: assertTrue, ProgressBar and Guide, with the rest already in place.